The action handler in NameMappingDialog is hard to read because its local names are misleading. The loops over the mapping list's entries use the counter name e1, which is also the name of the caught ClassNotFoundException in the same method. The value stored in memberMappings is called returnType even though it is the COM name parsed from the entry. The prefix used to find an existing entry is called dontKnowHowToCallThis. I want these locals renamed so the handler reads clearly and is easier to maintain. The dialog must behave exactly as it does now.

The actionPerformed logic handles several buttons, and several of its branches walk mappingList.getItems() with a loop counter named e1. In the branch that removes a class mapping, that loop sits inside a try whose catch clause also declares e1 for the ClassNotFoundException. It compiles only because the two are in separate scopes. A reader still has to stop and work out which e1 is meant. I am renaming every loop counter in these spots to i. That matches ordinary Java style and removes the clash with the exception variable. I am leaving the catch parameter alone so the change stays small.

In the branch that rebuilds memberMappings, each entry is split into a qualified name, taken from the part before a separator, and a trailing value. The trailing value starts three characters past the separator and has its last character dropped. That value is put into memberMappings as the value for qualifiedName. The variable holding it is called returnType, but it is not a return type. It comes from the same text the add-member branch builds from comNameField, so it is the COM name. I will call it comName so that the put call states plainly that a Java member maps to its COM name.

In the add-member branch, dontKnowHowToCallThis holds javaSignature followed by a separator. It serves two purposes: it is the prefix matched to find and remove an older entry for the same member, and it is the start of the new entry passed to addMappingItem. Its name should say that, so I am calling it entryPrefix. I considered larger cleanups, such as pulling the repeated find-and-remove loop into a helper or naming the separator strings passed to decodeString. I am not doing either here, because the goal is names only and the control flow, string offsets and decodeString calls all stay as they are.

Because this is a pure rename, I need to make sure no occurrence is missed. Each renamed local appears only within its own branch, so I will read every branch through and check that the file still compiles. Behaviour cannot change. A useful test is still cheap to write. It should add a member mapping, add it again with a different COM name, and confirm only one list entry remains. It should then press OK and confirm memberMappings maps the qualified name to the trimmed COM name. Removing a class entry by class name should remove just that entry.